The networking wrapper that sits over our Retrofit service interface is hard to read because its names mislead. The login request goes through a service method called `home`. Page numbers are passed as `id`. A minimum id is passed as `type` or `purchaseType`. The profile update labels its multipart fields `userName`, `cr` and `email`, and the PDF link argument is called `toString`. Callback and call variables carry names copied from unrelated methods. Every name should say what the value actually is, so that people can maintain these calls safely. Request behaviour and the endpoints hit must not change.

The manager class is a thin layer. Each method builds a `Call` from `services` and either enqueues the caller's callback directly or wraps it in an anonymous `Callback` that forwards `onResponse` and `onFailure` unchanged. The logic is sound. The names are the problem. `login` calls `services.home`, and the interface carries a doc note that has to explain "despite the name, this is the login call". The local variable is `loginOfflineCall`, even though nothing here is offline. The purchase and purchase-return methods take a `String type` or `String purchaseType`, run it through `Integer.parseInt`, and pass it where the value is really a minimum id. Many methods reuse `returnResponseCall`, `indeciesResponseCall` or `verifyVansaleResponseCall` for calls that have nothing to do with returns, indices or vansale verification. Callback parameters are named `listCallback` or `invoiceRequestCallback` in methods that return neither a list nor an invoice request.

The root cause is copy-and-paste naming, so the fix is renaming only. I want the service method to become `login` so the interface reads correctly and the explanatory note can lose its "despite the name" clause. The other option is to leave `home` in place and rename only at the manager level, which is what the existing code quietly does. That keeps the misleading name in the interface, where it matters most. I also want each local `Call` named for its endpoint, and every forwarding callback parameter simply called `callback`. `getAllCustomers`, `getAllCustomersList` and `getProductsList` take `page`, which matches the `@Query("page")` on `getAllCustomersList` in the interface. In the points history method the third argument becomes `status` and the doc comment follows. In `redeemPointsRequestAction` the string becomes `action`, which is what the calling activity already passes ("approve" or "deny").

`updateProfile` needs the most care. The parts are positional, so renaming `userName, cr, phone, email` to `firstName, middleName, lastName, phone` changes no bytes on the wire. It only works as documentation if those names match the part names on the `Services.updateProfile` signature, so I still need to check that signature and the activity that builds the parts before I trust the new names. The same applies to `getInvoicePDFLink`. I'm calling the argument `pdfUrl` and rewording the comment to say a URL is passed through, which probably matches a `@Url` parameter, but that needs a look.

The edge cases stay exactly as they are, and I'm keeping them that way deliberately. `Integer.parseInt(minId)` still runs before any request is built, so a null, empty or non-numeric value throws `NumberFormatException` to the caller and the callback never fires. The existing comments describe this, and I'm updating their wording from "type" to "min id". `getPointsHistory` still sends only the user id from the request object. `getVansaleInfo` still calls `getIdInt()` on the item it receives.

Beyond this class, the `home` to `login` rename in the interface breaks any other direct caller of `services.home`, so I'll search for those. In the same interface I'll also give `banners` and `getCustomersByLastId` real body parameter names instead of `required`. Renaming Java parameters in the manager doesn't affect callers, because Java binds arguments by position. The points redeem activity and the login presenter get matching local and parameter renames so their names line up with the new ones here.

A test should confirm that nothing observable moved. Login should still POST to `vansale/login` with the request as a JSON body. `getPurchaseInvoices` with "2" should send 2, and with "2a" it should throw before any call is enqueued and never invoke the callback. `getPointsHistory` should pass page, user id and status in that order. `updateProfile` should forward its five parts in the same positions as before.